A question of a type the app does not recognise is currently drawn by its own separate view logic. It should look and behave exactly like an Information page, showing its text with nothing to answer, so both stay consistent and cannot drift apart.

UnsupportedQuestion currently extends QuestionView and reimplements what an informational question does. initQuestion is empty, showQuestion clears the views and calls init, and checkResultSet always returns true. This behaviour matches what Information already does, probably, but it is duplicated, so any fix to how Information renders its text would miss unsupported questions. Making UnsupportedQuestion extend Information and dropping those overrides lets it inherit the rendering and validation. I keep the constructor and the later override that ensures no option is ever selected. I still need to check that Information's constructor takes the same SmpSurvey, PageView and ValueObject arguments, and that its checkResultSet really passes without input.

The QuestionView import goes, since nothing else here uses it. A test should load a survey containing an unknown question type and pin down three things: it shows its text the way an Information page does, it lets the page advance without an answer, and it records no selected option.